The serializer for MyCargoRouteDto decides whether to write a null route field by calling `l(serialDesc)` on the encoder. That call passes only the descriptor, never the element being written. So the encoder cannot answer for a specific field, and the call does not match the per-element "should this default be encoded" query that encoders expose. All eight nullable route fields (origin and destination city and province ids and names) should ask that question for their own element. Then a null is left out or written exactly as the format's default-encoding setting says, and a non-null value is always written.

Today `write$Self$data` guards each of the eight nullable String fields with `output.l(serialDesc) || self.field != null` and then calls `encodeNullableSerializableElement` with indexes 0 to 7. It is unclear what `l` is. It takes only the descriptor, so its answer is the same for every field and cannot depend on which element is about to be written. The encoder contract asks `shouldEncodeElementDefault` with both the descriptor and the element index. The same pattern appears across many DTOs: some call `l(serialDesc)` and some call a one-argument `shouldEncodeElementDefault(serialDesc)`. They should all move to the two-argument form, and I am treating this file as one of that set.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index passed to the encode call just below it. I do not want to drop the guard and always write nulls. That would put explicit `null` keys into payloads that today leave the key out, which changes the wire format. Writing only non-null values is wrong too, because it ignores a format that asks for defaults. The `|| field != null` half stays as it is, so non-null values are still written unconditionally.

The main risk is getting an index wrong. An index that points at a neighbouring element would make one field follow another field's default rule, so each guard has to match its encode call exactly. Some comments in other DTOs still mention `l(serialDesc)` and probably need rewording. A test should encode a route with every field null, both with defaults off (no keys present) and with defaults on (all eight keys present and null). It should also encode a mixed case and check that the non-null fields always appear. Finally, an encoder that answers per index should confirm that indexes 0 through 7 line up with the right fields, and decoding should turn absent keys back into null.